The player wiring uses names that don't match what the values are. PlayerManagerFactory keeps its Session in a field called channelSourceProvider, its DeviceFactory in resolverProvider and its EntityStore in requesterProvider. PlayerManager and the component builder have the same problem: the builder calls them config, storage, network and options. A comment has to explain which type each one holds. That makes the wiring easy to misread and hard to change safely. I'd like every field, parameter and builder method named after the type it carries. Behaviour should not change.

Today PlayerManagerFactory holds five providers. It passes them unchanged through create to its private constructor. On each call to b() it asks every provider for a value and builds a new PlayerManager from them. Three of those providers have names that don't match their types. The dhh<Session> is called channelSourceProvider, the dhh<DeviceFactory> is resolverProvider, and the dhh<EntityStore> is requesterProvider. The mismatch runs through the whole chain. PlayerComponentImpl fills sessionProvider from builder.config, deviceFactoryProvider from builder.storage and entityStoreProvider from builder.network. Its constructor carries a comment warning that builder fields are typed by what they hold and not by their names. Any code that needs a comment like that to explain itself is misnamed, so I'll fix the names rather than add more comments.

The fix is purely a rename. In this factory the fields, constructor parameters and create parameters become sessionProvider, deviceFactoryProvider and entityStoreProvider. I keep them in the same positions and the same order. That order matters more than the names here, because create forwards arguments by position and b() feeds PlayerManager by position. A rename that swapped two same-shaped arguments would still compile only if the types lined up, and these types differ, so the compiler catches any slip. contextProvider and playlistSourceProvider already match their types and stay as they are. The point in the comment also stays: providers are read on every b(), not when the factory is created.

The same rename has to go elsewhere. PlayerManager's fields and constructor parameters change. The PlayerComponent.ComponentBuilder interface methods become session, deviceFactory, entityStore and webViewManager, and the builder fields and PlayerComponentImpl change to match. Callers of the old builder methods will break at compile time, so every place that builds the component still needs a look. In replacePlayer I can also rename position and preferences to mediaItem and settings, and drop two statements whose results are never used. A test should confirm that b() passes each provider's value into the matching PlayerManager slot, and that it asks the providers again on every call.